JDBUpdate breaks when a parameter placed inside quotes, like '{$nome}', holds an apostrophe (for example "Pão d'água"). It also keeps writing to the old database after setJDBConnection is called. Parameter values should be stored as written, and each execUpdate should use the current connection.

The SQL text uses {$id} and '{$nome}' placeholders. Today the values are probably pasted straight into the text, so an apostrophe in a quoted value ends the literal early and the statement fails. I also suspect the update holds on to whatever statement or connection it first used. That would explain why calling setJDBConnection does not send the next execUpdate to the new database. Rather than asking callers to double their quotes, I want each placeholder treated as a real value. Bare placeholders like {$id} still need to work, and so do placeholders wrapped in quotes. Queries and transactional updates probably share this path, so they need the same behaviour.

The test builds two H2 connections, each with its own produto table. It runs the insert on the first, switches connections, and runs it again. It checks that the first table holds "Pão d'água" exactly and that the second table has exactly one row.